In the BroadWorksConnectionManager class, the private helpers getFromServer and getFromDirectoryServer store the GET result in a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return the result directly, with behaviour unchanged.

Both helpers build an XSI URL, from createXsiUrl or createDirectoriesXsiUrl, and pass it to xsiGETConnection together with authorizationName, domain and password. Each stores the result in a local called response and then returns that variable straight away. The temporary holds no logic, logging or conversion, so it only adds a line and triggers the usual "immediately returned local" warning. I will return the xsiGETConnection call directly in both methods. The URL local stays, because it keeps the argument list readable.

This is a pure refactor. Arguments, call order, the declared BroadWorksException and the returned string all stay the same, and exceptions still propagate unchanged. deleteFromDirectoryServer returns nothing and does not need the same fix. No callers have to change. Existing tests should pass unchanged, and a test only needs to confirm that each helper still returns exactly what xsiGETConnection gives back.